Each country-picker listener builds the "+91"-style dial-code text through its own differently named helper, such as formatPhonePrefix, buildPhonePrefix, buildPhoneCode, buildDialCode, formatDialCode or getPhoneCode. I want all of them to go through one shared helper with a single name, so that this small piece of logic lives in one place and reads the same everywhere.

In this listener, g() sets activity.phonePrefix by passing activity.countryPicker and a StringBuilder seeded with "+" to MapUtils.formatPhonePrefix, imported from S2. Other listeners do the same thing through buildPhonePrefix, buildPhoneCode, buildDialCode, formatDialCode and getPhoneCode. They all probably just append the selected country code to the prefix, but the different names hide that. I'm pointing this file at the shared app.util.MapUtils and its appendCountryCode, which appends picker.getSelectedCountryCode() to the builder and returns the string. That means changing both the import and the call.

The prefix stays "+", and the rest of g() remains as it is, including the loop over fieldModels. I still need to check that the old S2 helpers don't do anything extra, like trimming or handling an empty code, before I retire them. A test should check that a picker on India yields "+91" and that the returned string matches the builder's contents.